Three activity tests (splash, speed test, network configuration) each define the same anonymous ProxySelector that routes every connection to a local address where nothing listens, so requests fail. The copies should be replaced by one shared definition so they cannot drift apart and new failure tests can reuse it.

Right now SplashActivityTest, SpeedTestActivityTest and NetworkConfigurationActivityTest each save the default ProxySelector. Each then installs its own anonymous subclass whose select returns a single HTTP proxy at 127.0.0.1 port 1 and whose connectFailed does nothing, and each drags in the same java.net and List imports. The only differences are the comment wording and the name of connectFailed's address parameter. StubServerRule is already the shared test helper those tests use for the stub server and idleUntil, so a public static final REFUSING_PROXY there is the natural home. A base class or a separate utility would add structure for no gain.

The selector holds no state, so a single shared instance is fine across tests. Each test keeps its own save-and-restore of the default in its try/finally, and that still has to stay. Once the copies go, the unused imports in each test must go too. I still need to check per file that List stays imported where other code uses it, as in SpeedTestActivityTest. The existing tests already cover this: they must still see the request fail and move to the next screen or show the toast or gateway as before.